The perf ad SDK's shared helper class still carries the legacy "MNG" name. Its methods also have awkward or misspelled names, such as `applayMacro` and `convertDpToPixel`. Callers like `AdContainerView` should use a clearly named utility API so click handling, macro substitution and URL opening read correctly and stay consistent across the SDK.

Today `AdContainerView.onUrlOpened` calls `MNGUtils.applayMacro` with the request id, publisher id, placement id and creative id. If the result is non-null and non-empty, it passes it to `MNGUtils.openUrl` with the response's click mode, then calls `notifyClicked()` either way. The utility class is being renamed to `SdkUtils`, and its methods get clearer names. `applayMacro` becomes `replaceMacros`, and `openUrl` keeps its name. So this file has to switch both its import and its two call sites. Leaving `MNGUtils` as a deprecated alias would keep the misspelling alive, so I update the callers directly.

The rename has to land across the package in one go. That includes `MraidAdView`, `BannerAdView`, `BaseAdView` and `PerfAdsAdapter`, and any caller I miss won't compile. The behavior here should stay as it is: the same arguments in the same order, the same null/empty guard, and `notifyClicked()` still firing even when the transformed URL is empty. A test should check that macros get substituted before opening, and that a click is still reported when substitution yields an empty string.